The VPN log view can crash or misbehave in two situations. When date or time is hidden, a log line that begins with four digits and a dash but is shorter than a full timestamp is cut as though it had one. Log file events also update the displayed lines off the UI thread while rows are being bound. The log view should show such lines without failing and update reliably as the file changes.

Today onBindItem treats any line matching four digits followed by a dash as if it opened with a 19-character timestamp and a space. When the date or time box is unchecked, it calls substring on the message at fixed offsets, such as 11 when only time is shown. A short line such as a bare date or a truncated write passes the regex and can throw StringIndexOutOfBoundsException. I will require a length of at least 19 before taking that path, and I will reword the comment to match. Lines that are shorter are then shown as they are. The other branches take offsets of up to 20 and might still need a look at exactly 19 characters. A test should bind a short line that starts with digits and a dash, with each checkbox combination, and check that it is shown without an exception.

The FileObserver's onEvent runs on a background thread, yet it calls closeLogFile and appendLines directly. Those change the line data that the adapter reads on the UI thread. I will post both calls through recyclerView.post so that every change to the lines happens where binding happens, and I will note that in a comment. Posting them in order keeps the close before the append on OPEN and CREATE. Adding locks would spread through the reader code, which is why I prefer posting. It is worth checking that appendLines and closeLogFile are not also called elsewhere off the main thread.